The remote-config task tests check more than our code promises. They require that the settings object passed through `RemoteConfigCallable` comes back as the same instance from the info's `getConfigSettings()`, and that a later flow leaves those settings null. Both are Firebase internals, not our code. The tests should check only what our wrappers guarantee, so they stop breaking when the library changes.

Today `settingsApplyIsWhatTheInfoReadReturns` casts the result of `RemoteConfigTask(config, 1).call()` to `FirebaseRemoteConfigInfo`. It then asserts with `assertSame` that its config settings are the instance we just applied. A later test also asserts that `config.getInfo().getConfigSettings()` is null after the callable and task calls. Both checks depend on how the Firebase classes store and expose settings, which is outside our control. Similar library-dependent assertions probably exist in the perf session and storage task tests, and they need the same relaxing.

I will keep what our code decides. The callable still returns null. The task's read path still yields a `FirebaseRemoteConfigInfo`, which I check with an `instanceof` assertion instead of the cast-and-compare, so a wrong type fails the assertion rather than throwing. I will drop the null-settings check but keep `assertNull(activated.getBlocking())`. Adding `assertTrue` needs its import. `assertSame` and `assertEquals` stay imported, so I still need to check they are used elsewhere in the file. The `ClassCastException` test stays as it is.